In the WAN edge device list, a device with no site id and an empty site name lands in the assigned list when the full list is shown. The same device shows as unassigned once a search query is applied. Both views should treat it as unassigned so the split stays consistent.

In setToAll, the split into assignedModels and unassignedModels puts a device in unassigned only when getSite_id() and getSite_name() are both null. So a device with a null site id and an empty-string site name goes into assignedModels. The search path further down already uses TextUtils.isEmpty on the site name, and its comment even points out the difference from setToAll. That means one device can jump between lists depending on whether a query is active. An empty site name with no site id carries no site, so unassigned is the right answer.

I am changing setToAll to use the same check as search: null site id and TextUtils.isEmpty(site name). I am not loosening the search side to match, because that would keep empty names treated as assigned. Devices with a non-null site id stay assigned whatever the name holds. Both comments need rewording to describe the shared rule.

A test should cover a null site id with an empty name, with a null name, and with a non-empty name. It should confirm the same classification with and without a query.